The Disney provider sign-in error dialog always shows the generic error message and drops the specific message it is handed. Users never learn why sign-in failed. The dialog should show the actual error message while keeping the generic header and buttons.

Right now `showErrorDialog(message, defaultText)` builds the dialog when `defaultText` is non-null. It fetches `auth_generic_error_header`, `auth_generic_error_message`, the button label and the more-info label, then passes the generic message to `showMessageDialog`. The `message` parameter is ignored completely, and a comment even says so. So any provider-specific or server-supplied text is thrown away before it reaches the user. I'll pass `message` as the body and drop the unused `genericMessage` lookup and the comment. The header, both action labels and the positive action's `presenter.endSignInFlow()` call stay as they are.

The `moreInfoLink` branch in the other copy of this activity has the same hard-coded generic message, so it gets the same fix to keep the two consistent. Callers that used to rely on the generic text now show whatever they pass in, so they probably need a look to confirm they pass a readable string and not an empty one. A test should check that the dialog body equals the message given.